The task map screen crashes when a task has no coordinates, or has coordinates that are not numbers. That screen should still open and show the task's address (province, city, district and street). It should simply skip the coordinate labels and the marker window. The screen should also pass its resume, pause and destroy events to the map view, as the other map screens are being made to do, so the map does not keep running or leak once the screen is gone.

The activity tries to build `cenpt` from the "lat" and "lng" extras inside a try. If either extra is missing or non-numeric, the parse fails and `cenpt` stays null; the comment already admits this case. Later, though, the code sets `txtLat` and `txtLng` from `cenpt.latitude` and `cenpt.longitude` with no check, so a task without usable coordinates crashes on a null dereference. Because of that, even the address text is never set, since it comes after those lines. I will move the `txtDesc` assignment ahead of everything that needs a point and return early when `cenpt` is null. The address still shows, and the labels, the `lat`/`lng` string fields and the `InfoWindow` are skipped. I prefer this to falling back to some default coordinate. A made-up point would put the info window somewhere wrong and suggest a location the task does not have. The `lat` and `lng` fields are then not assigned in this path. Anything else in the class that reads them still needs a look to be sure it copes with that.

Separately, `mMapView` never gets lifecycle calls here. I will override `onResume` and `onPause` to forward after super, and `onDestroy` to destroy the map view before super. This is the same pattern the other map activities are getting. A test should open the screen with the lat extra missing, and again with it set to non-numeric text. Each time, the screen must not crash and must show the concatenated address with no info window. With valid coordinates, the labels and window must appear as before.